The server API interface is very hard to read and maintain. Its HTTP annotations, parameter annotations and the reactive return type all use short, unclear names, so nobody can tell from the interface whether a call is a GET or a POST, whether it sends a form body or a query string, or what it returns. Surrounding code that uses the same reactive type is being moved to readable names at the same time. The interface should read in plain, standard terms, while every endpoint path, field name and request shape stays exactly as it is today.

Right now every method in LTApi is written with unclear names. The return type is n_2<LTApiResult<...>> throughout. loginToWeb, pushStateSet, queryOfflineExtPush, sysPushRegister and sysPushUnRegister carry a d_2 annotation next to l_2, with l_2 holding the path when there is one, and each parameter other than a URL parameter is tagged b_2 with a key. newLoginToWeb and queryReceiptStatus carry e_2 instead, and their parameters other than a URL parameter are tagged q_2. The postUrl and url parameters are tagged with a bare u. The names themselves say nothing about what happens on the wire.

From how they are used, I read the names as the usual Retrofit and RxJava ones. d_2 always appears with l_2 and b_2 fields, which fits a form-encoded POST. e_2 always appears with q_2 and never with d_2, which fits a GET with query parameters. u marks a parameter that holds the full target address, so it is the dynamic URL marker. n_2 is the Observable type. LTChatManager is moving its own n_2 usage to io.reactivex.Observable at the same time, and it chains subscribeOn and observeOn style calls on it, which agrees with this reading. So I can bring in Observable plus the six Retrofit annotations Field, FormUrlEncoded, GET, POST, Query and Url, and use them everywhere.

Nothing else in the file changes meaning. The path strings ("service/client/login", "app/api/security/userlogin", "app/api/offlinepush/register", "app/api/offlinepush/unregister"), every field and query key, and all method names and parameter order stay the same. The requests the client builds should come out byte-for-byte as before. I am not wrapping the interface or adding comments to explain the old names. Readable names in place do the whole job, and Java has no type aliasing that would make a thinner layer worth having.

I need to watch the token-by-token swap. In newLoginToWeb the first parameter is a plain variable named u, and the Javadoc above it lists u, p and a as Java names. A blanket u-to-Url replacement turns both the parameter and that comment into Url. That compiles, because a parameter name does not clash with an annotation type, and the sent key still comes from the "userId" string. But it is not the intended meaning of that u. I will check it before I finish. The Javadoc's point still holds: the annotation strings, not the Java names, decide the keys, and this call returns LTPublicConfig data rather than LTApiKey.

Every caller has to agree on the return type. LTChatManager already moves to Observable, and other classes such as GLPicturePickerActivity and PublisherRoomActivity are switching their reactive and helper references to readable names in the same step. I still need to go through every place that calls LTApi, including wherever the Retrofit instance and its RxJava call adapter are created. Then I can confirm that nothing still expects n_2 and that the adapter factory produces Observable for these signatures.

A test should pin down that the wire format is unchanged. Using a mock web server and a Retrofit built the same way as in production, I would call each method and assert several things. loginToWeb, sysPushRegister and sysPushUnRegister POST a form-urlencoded body to their fixed paths with the expected keys. newLoginToWeb issues a GET with userId, password, appId and platform as query parameters. pushStateSet and queryOfflineExtPush POST forms to the exact URL passed in. queryReceiptStatus GETs the passed URL with messageIds in the query. Each call should also emit its parsed LTApiResult through the Observable. Beyond that, the check is that the project compiles cleanly against the renamed types.